The shared-preferences helper that fronts the wallet's credential and contact storage declares its reactive return types with short, unclear names instead of the RxJava 3 types that callers actually work with. The same code also reaches the shared Gson instance through a call that does not match how the Java stores use it. As a result, callers such as the profile screen cannot compose these results in the usual way, for example chaining the two clears or zipping the two list loads. The helper's public methods should return plain RxJava 3 `Single` and `Completable` types. Stored data and the existing behaviour of each method should stay the same.

Right now `SharedPrefUtils` types every wallet method with `l_2<...>` or `b_2`, imported from `f.a.a.b`. It is unclear what those names stand for. From how they are used, `l_2` behaves like a single-value source and `b_2` like a completion-only source. `fetchRemoteFlow`, `fetchLocalFlow`, `getContactPrefs`, `getPackageListPrefs` and `loadPackages` return the first kind. `getContactsFlow`, `getPackageFlow`, `getCredentialFlow` and `createSource` return the second. Each of them only delegates to `CredentialPackageStore` or the contact store. So the type names are the whole problem here, and the logic itself can stay as it is.

The stores are being moved to `io.reactivex.rxjava3.core.Completable` and `Single` in the same effort. `CredentialPackageStore.clearAll` becomes `Completable.fromAction(...).compose(...)`, and the new `ContactPrefStore` returns `Single<Boolean>`, `Single<ContactPref>` and `Completable`. With that in place, the helper has to declare exactly those types, or it will not line up with what it delegates to. I could have written local aliases for the unclear names. That would keep two vocabularies alive, though, and callers would still not see the real RxJava types. So I am importing `Completable` and `Single` directly and dropping the `f.a.a.b` imports.

The Gson access has a related mismatch. `getUser`, `loadUser` and the change listener inside `loadUser` all call `GsonHolder.getGson()` as if it were static. The Java stores use `GsonHolder.INSTANCE.getGson()`. So `getGson` is probably an instance member reached through `INSTANCE`, and from Kotlin that reads as `GsonHolder.INSTANCE.gson`. I will switch all three places so that users and packages are parsed with the same Gson configuration.

Other callers need checking too. `ProfileViewModel` calls `deleteAllPackages().c(deleteAllContacts())`, names that do not appear in this helper. It also reads `packageListPrefs` and `contactPrefs` as properties, and those are Kotlin functions here. It should become `getPackageFlow().andThen(getContactsFlow())`, and the `Single.zip` should take `getPackageListPrefs()` and `getContactPrefs()`. Ordering matters in `clearCredentials`. `andThen` clears packages first and subscribes to the contact clear only after that completes. If the package clear errors, the contacts are not cleared. Any other call sites that use the unclear operator names on these results still need a look.

I am keeping the routing in `loadPackages` as it is. `isLocalData` selects the contact store, and otherwise the credential-package store is used. `isEthBlockChain` is still passed through as the clear/replace flag. The parameter name fits that role poorly, but renaming it is not part of this work. `ContactPrefStore.saveContacts` has its own edge case. When `replace` is false and a stored contact's credential equals one being saved, it emits false without writing anything. Otherwise it removes the given packages, appends them, writes the list and emits true. Both stores also fall back to the empty default JSON when the stored value is unreadable.

Tests should pin down the following. `getPackageFlow` and `getContactsFlow` complete and leave their keys holding the empty default JSON rather than removing them. `loadPackages` with `isLocalData` true writes only to the contact key, and with false only to the credential key. Saving a duplicate contact with the flag false emits false and leaves storage unchanged. `getPackageListPrefs` and `getContactPrefs` zipped together yield the combined list. `getCredentialFlow` removes only packages whose credential id matches. `getUser` still parses a stored "user" entry and returns null when the entry is empty.